The auto-sizing text on the start button in the SimplyDevSet screen comes out at the wrong size. The same happens on the buttons and titles in several other screens. The text should scale between the intended minimum and maximum font dimensions, so labels look the same across screen densities.

The code reads R.dimen.menu_bnt_font_min_size and a maximum dimension through getResources().getDimension() and casts both to int. It then passes them to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP. getDimension() already returns pixels, converted for the device's density. Tagging those numbers as SP makes the framework scale them a second time, so the auto-size range is inflated on any density above baseline. The fix is to declare the unit as COMPLEX_UNIT_PX, because the values are already pixels. I could instead pass raw SP numbers, but that would mean recovering them from the dimension resources, and the pixel values are already at hand. The int cast truncates fractional pixels, which is acceptable with a step of 1.

The same mistake appears in DevRun (pStartBnt, pPauseBnt, pLightTitle, pVolumeTitle), DevBrainSet (pTimeTitle) and DevFaceSet (pTimerTitle, pPemfTitle), so all of them change together. A check should confirm on a high-density device that the largest auto-sized text equals the resolved pixel value of the maximum dimension.